The package's createPackageContents builds every classifier and many features from bare integers: class IDs 0 to 44, the enum at 45, and feature IDs such as 0, 1 and 2. The factory and the switch dispatch on the same bare numbers. Nothing ties these copies together. If someone inserts a class or reorders the model, they must renumber every copy by hand, and a single miss quietly sends creation or dispatch to the wrong class. These places should refer to the package's named classifier and feature IDs so the numbering lives in one place, with behaviour unchanged.

Today createPackageContents calls createEClass with literal indices. It runs Element at 0, Rect at 1, Window at 2 and so on up to HeuristicElement at 44, then calls createEEnum(45) for ScreenOrientation. The features that start from zero also get literals. Rect's width and height are 0 and 1, as are Location's x and y. HierarchyItem's parent, children and xpath are 0, 1 and 2. The surrounding comments explain the numbering scheme carefully. Classifier IDs run in creation order from 0, and feature IDs count inherited features first. That scheme is correct. The trouble is that the same numbers are repeated by hand in the factory's create switch and in UIAutomationSwitch's doSwitch.

The cause is duplication. The factory's own comment says its case numbers "must stay in step" with the package. It also lists by hand which IDs have no case: 0, 14, 26, 29, and 45 upward. Nothing checks that agreement. If a class is added in the middle, Picker could end up as 24 in one place and 23 in another. That would not fail to compile. The factory would simply build the wrong object, or the switch would cast to the wrong type.

I will replace the classifier literals with the package's named classifier constants: ELEMENT, RECT and so on through HEURISTIC_ELEMENT, plus SCREEN_ORIENTATION for the enum. I will do the same for the zero-based features, using RECT__WIDTH, RECT__HEIGHT, LOCATION__X, LOCATION__Y and the three HIERARCHY_ITEM__ constants. The factory and the switch will use the same constants, through UIAutomationPackage.RECT and similar, so all three agree by construction.

One alternative the code suggests is to look up IDs at runtime, for example by asking the created EClass for its classifier ID. That does not work here. The factory and the switch need compile-time constants for their case labels, and createEClass must be given the ID before the class exists.

For now I am leaving the inherited-offset feature IDs as numbers. Those are Element's 10 to 17, DrawableElement's 3 to 9, Application's 10 and 11 and Picker's 10, 18 for Window, Switch and HeuristicElement, 18 and 19 for the two value-holding classes, and 20 for PickerWheelWithFiniteValues. Each depends on per-class constants that fold in the inherited count. I still need to check that those constants exist and carry the right values before swapping them in. The comments explaining those offsets stay as they are. Before switching, I also need to confirm that every named constant equals the literal it replaces. Creation order must still match the values exactly, and SCREEN_ORIENTATION must still be 45, or getClassifierID and eClassifiers indexing fall out of line.

The factory's comment changes to describe the default branch in terms of meaning rather than numbers. The abstract classes ELEMENT, HIERARCHY_ITEM, ELEMENT_WITH_FINITE_VALUES and PICKER_WHEEL have no case. Neither do the SCREEN_ORIENTATION data type or any unknown ID, so they still throw. DrawableElement keeps its create case. The switch's comment about "numbered cases" becomes "typed cases".

A test should assert four things. Each EClass reports the classifier ID of its constant, and the enum reports SCREEN_ORIENTATION. The Rect, Location and HierarchyItem features report their feature constants. The factory creates an instance of the right type for every concrete class and throws for the abstract ones and the data type. Finally, doSwitch on a few representative objects, such as Rect, Window and an Element subtype, reaches the expected case methods.